MainActivity inflates its screen layout and its "more" popup menu using raw integer resource IDs. These numbers break silently if resources are added or renumbered, and they are unreadable. It should refer to its layouts by name, as the rest of the app is moving to do.

Right now onCreate calls setContentView with 2131492899, and show_trsx_more_dialog inflates 2131493042 for the PopupWindow's content. Nothing ties those values to actual resources. If the build assigns different IDs, the activity would inflate the wrong layout or crash. The later findViewById(R.id.trsx_moreLayoutA) and trsx_moreLayoutB calls would then fail against whatever view came back. The same file already uses R.id constants, so R is in scope here, and switching to R.layout.activity_main and R.layout.show_trsx_more_dialog fits the existing style.

I am doing the same swap in the other activities (crop, lang, enable, key setting, key font style) and in DispatchRunnable's findViewById block. That keeps the whole project consistent rather than patching one spot. I still need to confirm that both layout files exist under those names and contain the ids the code looks up. A basic launch test that opens MainActivity and triggers the more popup should show that both layouts inflate and that the two menu items are found.